The add-screen tests never check what happens when an item already on the list is chosen again from the chooser. A repeat pick could quietly add a duplicate row and no test would fail. The tests should pin down that choosing an already-listed item adds no second row.

This shared test-helper file already has helpers such as editOnlySlip that tap a button, open the next screen and hand its result back with receive. Nothing here reopens a chooser from an add screen that already holds rows. Several tests, such as MixingStationPickTest and SalesReturnTest, now want to do exactly that and then check that the row count is unchanged. So I am adding one extension, chooseAgain. It taps btnAdd, takes the chooser from opened(choose), waits with settle until the list's adapter has items, ticks the given rows, taps tSure and delivers the result.

The chooser has already been opened once from this screen, so the taps pass again = true. That flag is probably what lets a tap on a view that was already tapped through. The assertTrue on settle makes an empty stock list fail the test at once, instead of ticking nothing and passing by accident.

The helper assumes the ids btnAdd, list and tSure. Choosers that use other ids, such as listView, recyclerView, btnSure or tvSure, keep their own inline code in the other test files. The checks on the row count stay in the callers.